Call sites reach the application context for toasts and database access in several different ways: getInstance(), instance, getAppContext(), companion2.getInstance(), companion2.getContext(). This inconsistency makes the code harder to read and to change. Every caller, including the Ludo invite presenter's success and error toasts, should use one accessor.

In the Ludo presenter, the invite callback decrements inviteTimes, stores it under "game_invite_times_1", and shows a success toast through BaseApplication.getInstance(). The error path shows t?.msg the same way. Other presenters and activities do the same thing with instance, getAppContext(), or companion2 variants. The comment already says toasts depend on the application context rather than mContext. So what matters is which application accessor is used, and I want every caller on the same property, applicationInstance. I'm not adding wrappers around ToastUtils, because the calls themselves are fine. Only the receiver changes.

This is a mechanical rename. The toast text, the decrement that can go below zero, and the stored key all stay as they are. I still need to confirm that applicationInstance is defined on BaseApplication and is set before any of these callbacks can run. I also need to confirm that LocalDb.getDb accepts it. The remaining callers in files I haven't touched yet need the same update. Beyond compiling, a test would only check that a success invite still shows action_success_tips and lowers the stored count.